Across the profile UI tests, every tap on a screen label is written as two calls: wait for the text to appear, then find it and click it. The same pair is copied everywhere, which is noisy and easy to get wrong. Each tap should be a single readable step.

Right now tests such as MedicalHistoryMedicationsTest reach a screen with compose.waitForText followed by compose.onNodeWithText(...).performClick(). In this test that happens twice, once for "Account button medical history" and once for "Medical history medications". The allergies, diseases, reports, epharma, coupon, omni and subscription tests repeat the same pattern. The wait has to come first because the node may not be composed yet, so dropping it would make the tests flaky. I'll add a ComposeTestRule extension next to waitForText in the shared profile test helpers. It waits for the text and then clicks the node. Its import for onNodeWithText and performClick lives in that helpers file.

Each test then uses the new helper and replaces every wait-then-click pair with one call. Waits that are not followed by a click stay as they are, for example "Medical history add medication empty info" before the "add" content-description click. Clicks by index or by content description also stay. This change only refactors the tests, so behaviour should not change. The tests should still pass exactly as before.